In the notes download handler, the local variable that holds the folder part of the notes URL is called `substring`. The name says nothing about what it holds, so the code that builds each download URL is hard to follow. The variable should have a name that says it is the folder URL, and download behaviour must stay exactly as it is.

The handler takes `jsonImageUrl`, cuts it at `index` to keep the folder portion, and then joins that value with "/" and the tapped file name `download_file_url`. It does this twice: once for the DownloadManager request and once for `realDownloadUrl`, which goes to `DownloadFile`. Because the value is called `substring`, a reader has to work out from the comment above it that it is the folder URL. I'm renaming it to `folderUrl` and updating both places that concatenate it. No behaviour changes.

I'm not touching the known problems the comments describe. When `index` is -1 the `substring` call can still throw `StringIndexOutOfBoundsException`, and the same file is still fetched twice. Those belong in separate fixes, and mixing them in here would hide the rename. The variable is local to this block, so nothing else needs updating, although I'll check that the name `folderUrl` doesn't clash with anything in the enclosing scope. A test, if one is added, should confirm that a URL like "notes/math/a.pdf" with tapped item "b.pdf" still produces "notes/math/b.pdf" for both downloads.